In ByteOps, highNibble and packInt32Mixed give wrong results when a byte has its high bit set. Negative bytes sign-extend, so a nibble comes back outside 0–15 and packed ints get corrupted upper bits. Both should treat bytes as unsigned and return correct values.

Java promotes a byte to a sign-extended int before shifting or OR-ing it. So highNibble on a value like 0xF0 shifts a negative int right arithmetically and returns -1 rather than 0x0F. In packInt32Mixed, any byte in a lower position that is negative fills every higher bit with ones when it is OR-ed in, which wipes out the more significant bytes. I fix this by masking each operand with 0xFF (0x0F for the nibble, applied after the shift). Using >>> alone would not be enough, because the promoted value is already sign-extended.

The most significant byte (byte1 in big-endian, byte4 in little-endian) needs no mask. Its << 24 pushes any sign bits off the top, and its own bit 7 correctly becomes the int's sign bit. Tests should cover highNibble on 0xF0, and both endiannesses with bytes such as 0x80 and 0xFF in every position. The other helpers in this class probably have the same problem and still need a look.